Tapping a video item in the home "concern" feed opens the video detail screen without any indication of which video was tapped. The screen should open on the video the user actually selected, the way article items already open their own detail page.

In HomeConcernPresenter's click handling, the ARTICLE branch passes base_data_id and data_pos to launchArticleDetail. The VIDEO branch calls AppRouteUtils.launchVideoDetail() with no arguments, so nothing ties the detail screen to the tapped item. The same gap shows up in the recommend, travel notes and private product presenters. I'll fix them all the same way so the feeds stay consistent.

Adding an id and position to launchVideoDetail probably isn't enough. The video screen seems to read its playlist from VideoDataHelper, so I'll use VideoDataHelper.openWithSingleVideo with the user's id and the tapped item. That seeds the playlist with just that video. The call casts base_logic_info to VideoEntity, which assumes items whose target type is VIDEO are really VideoEntity instances. That needs checking in the model and how it is parsed. A test should tap a video row, expect VideoDetailActivity, and assert that the first entry in VideoDataHelper.getComplete_data() has the tapped video's id.